Calling hideSoftKeyboard() on a BaseActivity crashes with a NullPointerException whenever no view has focus, because the current code depends on a focused view. It should quietly hide the keyboard, or do nothing, whatever the focus state is, so that screens calling it never crash.

Right now hideSoftKeyboard() passes getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the call throws. The existing comment even points this out. That case is common: a screen may have no focusable view, or focus may already have been cleared before this runs.

I'll take the token from the window's decor view, getWindow().getDecorView().getWindowToken(). It belongs to the same window and is there regardless of focus. An alternative is a null check on getCurrentFocus(), but that would skip hiding even when the keyboard could still be open. The decor view token works in both cases. The HIDE_NOT_ALWAYS flag stays the same. A test should call hideSoftKeyboard() on an activity with no focused view and check that it does not throw. The Robolectric UI tests, which click through screens that probably call this, should then run without this crash.